The angle saved-detail screen passes its gesture and frame configuration as an AngleGestureConfig, but that value is now a SavedDetailFrame. The list items and the offset/size gesture handling must accept that type. Otherwise they fail when cast and the saved-detail view breaks.

ActionDispatcher is a Function2 that switches on a case index. In case 5 it casts its captured `second` to AngleGestureConfig and passes it to CaptureUiHelpers.AngleListItem, along with the list, a Function1, the composer and the changed flags. In the next case it builds an OffsetTransform from two Floats plus `first` cast to AngleGestureConfig, then hands it to AngleInterpolator.applySize. ScreenLambda, which builds this content, now takes and reads the config as SavedDetailFrame. These casts would throw ClassCastException at runtime unless SavedDetailFrame happens to be a subtype of AngleGestureConfig.

The fix is to switch both casts to SavedDetailFrame rather than add an adapter. It also needs AngleListItem and the OffsetTransform constructor to accept SavedDetailFrame; I still need to check their signatures. No other case is affected. A test should compose a saved-detail list item and drive a drag through applySize, and confirm there is no cast failure and the size state updates.